The list base classes and the screens built on them still call the BGA adapter and refresh-layout libraries through short, unclear names. These include one-letter methods on the adapter and refresh layout and the old cn.bingoogolapple.baseadapter package. That makes the code hard to read and ties it to an unusual build of those libraries. The base classes should use the named public API of the BGA androidcommon adapter and BGARefreshLayout, and list loading, paging and empty-state behaviour should stay exactly as they are now.

Today BaseRefreshListFragment imports BGARecyclerViewAdapter from cn.bingoogolapple.baseadapter. It calls adapter.f() to get the wrapper it attaches when a header adapter is in use, and refreshLayout.b() and d() in hideProgress. In bindList it uses adapter.d(), b(list) and a(list) to clear, replace and append. From where they are called, these map to getHeaderAndFooterAdapter, endRefreshing and endLoadingMore, then clear, setData and addMoreData. The activity base class, HomePageFragment and MallOrderAdapter make the same switch, so the whole project moves to the cn.bingoogolapple.androidcommon.adapter package together. A partial move would leave two adapter types, and subclasses that pass adapters into these bases would not compile. I can't keep a thin shim over the old names, because the goal is to drop that dependency altogether.

Everything else stays as it is. That covers the condition for showing the empty state (empty or null list on page 0, and no header adapter or showHeaderWhenEmpty), the clear-only-if-items-exist guard, and the pageIndex split between replace and append. Hiding the list until the first result also stays. I still need to check the other adapters in the project for leftover fillData-style overrides and for the delegate interface name. A test should confirm three things: page 0 replaces the data and later pages append, an empty first page shows the empty view, and hideProgress stops both the refresh and the load-more indicators.